On the "Me" screen, tapping the play-history entry opens the same web page as "My account" instead of showing the user's learning history. It should open the app's study center screen, so users can get back to courses they have watched.

In MeFragment's click handler, the branch for R.id.me_my_account and R.id.me_my_playHistory is shared. Both build a Bundle with "tag" set to 1 and "url" set to Address.ACCOUNT_URL. So the play-history item lands on the account page, which is probably a copy-paste shortcut from before there was a native screen for history. The project has a StudyCenterActivity. I'll give me_my_playHistory its own branch that calls startActivity(StudyCenterActivity.class), the same bare helper used for SysFeedBackActivity, and add the import.

I'm splitting the combined condition rather than passing a different URL through the bundle, because history belongs in the native study center and not in a web view. The account branch keeps its bundle untouched. I should check whether StudyCenterActivity needs extras or a login check that the other entries handle first. A test should confirm each item starts its own intended activity.